Across the UI code, every lookup of a workbench service through PlatformUI.getWorkbench().getService casts the result to the interface it just asked for. The casts are redundant noise, and they now raise unnecessary-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In this dialog's constructor, deviceSettingsService and deviceService are fetched with getService(IDeviceSettingsService.class) and getService(IDeviceService.class), and each result is cast to the same interface. The lookup is probably generic now, returning the type of the Class argument, so the casts add nothing. Removing them does not change what is looked up or what gets assigned. A null return is handled the same way with or without the cast.

I'm dropping only the casts and leaving the lookup calls and field types as they are. Wrapping the lookups in a helper would be a larger change than the goal needs. The same cast appears in many other dialogs and composites, including ChooseDestinationDevicesComposite, EditDeviceScannerDialog, ModbusSettingsComposite and ProductUpdateDialog, so I'm cleaning them all in one pass. There is no new behavior for a test to check. A clean compile with the unnecessary-cast warnings gone is enough.